The score can be wrong after pausing or starting a run. A resumed game sometimes counts part of the paused time, and the first point of a new run sometimes comes from a stale start time. The scoring thread also keeps running after the game screen is closed. Scoring should reflect only time actually played, from the first touch onward. The thread should stop when the game screen is destroyed, so it does not outlive the activity.

The flags run, start, pause and load are plain booleans. The UI thread writes them, and the scoring thread and the engine thread read them, so those threads may never see an update. The ordering is also wrong. On resume, pause is cleared before pre_time is pushed forward by the paused span. A scoring thread that checks pause in that gap computes with the old pre_time and counts the pause as playtime. On the first touch, start is set to true before pre_time, current_time and pre_time_face are reset, which leaves the same kind of window. And run is never set to false, so the score thread started in onCreate probably loops for the life of the process.

I make the four flags volatile and move each flag write after the timestamps it guards. Volatile gives visibility, and ordering each flag write after its data means a reader that sees the new flag also sees the new times. Locking every access would also work, but it is heavier than these simple flags need. I add onDestroy to set run to false. The scoring loop probably checks run, but that still needs a check. Other threads read vx, x, y and the time fields too; their writes still come before the flag write, so the volatile write publishes them. A test should cover three cases: a pause and resume adds no points for the paused span, the first touch scores from the fresh pre_time, and the thread exits after the activity is destroyed.